The light dispatcher's per-operation invocation classes are internal and still call the old DeviceOperations method names. Code outside the module cannot use them, and they no longer match the reworked operations interface. They should be public and call the current interface method.

Right now TalsaNiaLightBleOperationsDispatcherConfigureZigbeeGreenPower is internal. Its invoke forwards device, macAddress and value to operations.configureZigbeeGreenPower. The DeviceOperations surface is being reworked alongside it. The versioned implementations such as TalsaNiaLightOperationsIaReady10 rename overrides like zigbeeReset to clearFaults, and the Java-side interface is rewritten. The call this wrapper needs is now writeTimeout with the same three arguments. The dispatcher class and its siblings are also losing internal, so this class has to lose it too to be reachable the same way.

I keep the class name and constructor as they are, so anything that builds the wrapper keeps compiling. I only retarget the single forwarded call. The sibling AddZigbeeGreenPowerPairing wrapper needs the same treatment, pointing at scheduleAt. Other per-operation wrappers probably need a look for stale names as well. A test should give invoke a fake DeviceOperations and check that writeTimeout gets exactly the device, macAddress and value passed to the constructor, unchanged.